The date helper class gives wrong or garbled results, and sometimes throws odd exceptions, when several threads call it at once. Its formatting and parsing methods share static formatter objects that are not built for concurrent use. The "HH:mm:ss"-style string-to-milliseconds conversion also keeps its intermediate values in static fields. Under load from background threads this corrupts dates and durations. Every public helper should give the same answer whether it is called from one thread or many at once, and callers should not have to change.

The class holds static final SimpleDateFormat instances (sfFullYear, sfYearMonthDay, sfYearMonthDay2) and a static DecimalFormat nf. The public static methods use these directly: getTimeZoneByStr, getFullYear, both getYearMonthDay overloads, getYearMonthDay2 and getYearMonthDayByPhp. formatDuration probably pads its output through nf. None of these formatter classes can take concurrent use, because they change internal calendar and buffer state while they format or parse. So two threads that meet inside one instance can swap or mangle each other's output. timeStrToMilliSecond has a separate problem: it writes the parsed parts into the class-level static fields hour, min and sec, so a second caller can overwrite them partway through the calculation.

There are a few possible fixes: a ThreadLocal per formatter, a new SimpleDateFormat on each call, or a move to java.time formatters. I am choosing to mark each formatter-using method synchronized on the class. It is the smallest change, it keeps every signature and output format the same, and these helpers are cheap enough that contention should not matter. The shared formatters belong to the whole class, not to one method, so a single class lock is right: getYearMonthDay and getYearMonthDayByPhp, for example, both use sfYearMonthDay and must exclude each other. For timeStrToMilliSecond, locking is the wrong tool. I give it local hour, min and sec variables that shadow the statics, so it needs no lock. The static fields stay declared, and I still need to check whether anything else reads them.

Tests should run many threads against getFullYear, getYearMonthDay and getTimeZoneByStr with known inputs and assert every result. They should also run timeStrToMilliSecond concurrently with different inputs and check each return value, including strings that do not split into exactly three parts.